The video-duration text on article view models is exposed under a cryptic one-letter name, `m`, and readers of the card composables can't tell what it means without tracing its definition. Give it a self-explanatory name so card code reads clearly. The badge behaviour must stay exactly as it is.

Right now `NewsNormalViewModel` exposes `m`, a nullable string built from `news.duration` as minutes and zero-padded seconds, or "" when the duration isn't positive. The zhuanti article card reads `m` from the first topic row's view model. It draws the `VideoTime` badge only when `m` is non-empty and not "0", and shows the string as-is. Nothing is wrong functionally. The name just hides meaning, and the converter's `p` has the same problem, so I'm renaming that to `toViewModel` at its call sites in `HomeCards` as well.

I'll rename the property to `durationText` and update the KDoc. I'll keep the nullable type and the "0" check unchanged even though the current initializer never yields null or "0". Tightening that logic is a separate concern from a rename. Every other reader of `m` and caller of `p` still needs a look so nothing breaks at compile time. A test should pin that a zero duration gives no badge and that 125 seconds renders "2:05".